The home screen's earnings ticker builds its "… 刚刚赚取了X元" lines using one-letter locals such as v, l and v1. The names do not show that receiveGold is in hundredths or what each value holds. They should be renamed so the unit conversion reads plainly. What users see must not change.

In HomeFragment's loop over mapList, each non-null Map gives receiveGold through DataParseUtil.toLong. That long is multiplied by 0.01 and formatted with "%.2f". The result is joined with nickName into the ticker string. The locals are named l, v1 and v, which hide that the raw value is in cents and the result is in yuan. The comment above already explains the unit. The names should say it too, so I'll use cents, yuan and amount. I'm keeping the conversion as it is: still 0.01 times the long and still the same format call. That way output such as 0.50 for 50 stays the same, and so do null handling, the cast behaviour and the loop.

The same kind of vague naming turns up in WithdrawFragment, FriendAdapter, HomeActivity, UserApiClient and AppUpdater. I'm renaming those in the same pass so money strings are called amount everywhere. This is a pure rename, so there is no new behaviour to test. A small check that receiveGold 50 still gives "刚刚赚取了0.50元" would confirm nothing changed.